The admin tests share one running game with every other test class, but they leave the current player set to whichever test account they last switched to. Any test class that runs afterwards then acts as that leftover player instead of the start's player, so results depend on test order. The admin tests also build offline-player UUIDs by hand in several places, copying a derivation that other test classes copy too. After the admin tests finish, the shared game should be back on the start's player. Offline UUIDs should come from one shared definition.

AdminTest switches players through its private helper, `as(name, level)`, which makes the named account the current player. Nothing switches back when the class finishes. Since all test classes drive the same `Game`, the next class starts as whatever account AdminTest last used, for example "RpNone18". The fix is a static `@AfterAll` method that runs `Game.input("as Player")`, so later classes carry on as the start's player. I prefer a class-level hook to an `@AfterEach`. The tests inside AdminTest already set their own player through `as`, so resetting after every test would only add switches. FoodTest is getting the same `@AfterAll` reset, so the pattern stays consistent. Other test classes that switch players probably need it as well, and I still have to check each one.

The rp-name test computes three UUIDs with `UUID.nameUUIDFromBytes("OfflinePlayer:" + name)` in UTF-8. GarageTest has a private copy of the same helper, and GangWarTest does it inline with the platform charset. `Game.uuid(name)` keeps the exact same derivation in one place, so I'll call it and drop the local copies. `StandardCharsets` is still imported because the JSON writes use it. The names must match the ones passed to `as`, or the plugin file for "Rp18" would never be found.

The test should still pin down three things. The plugin file's `playerName` wins ("Max Muster"). A file without a `playerName` falls back to the game name. With no file at all, the game name is used. A later class, FoodTest or GarageTest for example, should find itself as "Player" when it starts, whatever order the classes run in.